In the support chat list, recycled rows can show the wrong message bubble. A row that was once bound as a left-side message keeps its left block visible when it is reused for a right-side message, and the reverse. Each row should show only its own side's block.

Right now onBindViewHolder in SupportAdapter only ever calls setVisibility(VISIBLE) on LH_LinearLayout_Message or RH_LinearLayout_Message, depending on model.viewType. Nothing sets them back. A fresh holder looks correct because its starting visibility comes from the layout. A recycled holder keeps whatever an earlier bind turned on, so both bubbles can end up visible. The doc comment already says this. I could add an explicit GONE to the opposite block inside every viewType branch, "0" through "6" plus the fallback. That means many branches to keep in sync, so instead I'll hide both blocks at the top of the bind and let the existing branches make one of them visible.

tileAdapter has the same flaw across more blocks and needs the same reset. The doc comment should describe the new behaviour. Null viewType is still the caller's concern. The test should bind every type, in sequence, into one reused holder and check that exactly the expected side is VISIBLE and the other is GONE.